On the learning hub's mid tab, and in the learning content list and the member search results, scrolling loads more pages. But coming back to the screen, for example after opening a post, re-shows only the last page that was fetched. Rows the user already scrolled through disappear. Every page already shown should stay in the list after returning.

Right now, each non-empty response overwrites dataEntity with just that page's results. The adapter is fed correctly while scrolling: page 1 calls clearItems plus updata, and later pages call addAllItem. So the live list looks right. The problem is that onResume, when rgroup is 1 and dataEntity is non-empty, calls adapter.updata(dataEntity) and replaces the rows with only the latest page. dataEntity is static and shared by every instance, and HomeContentListActivity also writes into it, so that screen has the same bug. SearchDangyuanActivity keeps its own field with the same single-page behaviour.

I could have onResume skip re-applying rows altogether. Instead I'll keep dataEntity as the full accumulated list: assign on page 1 and addAll on later pages. The adapter should then be appended with only the new page's results, not dataEntity, or rows would be duplicated. An empty result still leaves dataEntity and pageNumber unchanged. I'm assuming the list returned by getResult can be added to; that needs a check. Tests should load two pages, pause and resume the screen, and assert all rows are still there, for example 11 rows in the search results.